The market page title builds against an old title-struct interface: it hides the dual-authentication feature slot and sets the search view through setters that the title component no longer uses. The page should drive the title's right-side area instead, so that it compiles and the search button still shows.

Right now ExpandablePage reads the "double_authentication" feature flag with a default of 10000. When the value is 10000 it calls setFeatureVisible(false) on titleStruct. It then inflates view_title_search and hands it over through setSearchView. The title struct now exposes a right-side slot, so these two calls should go to setShowRight and setRightButton. The search layout is the same LinearLayout inflate and now fills the right button. The flag check and its comment stay as they are, and so do setTitleView(getDefaultMiddleView()) and setShowBottom(true).

I need to check what order the title struct applies things in. If setRightButton turns visibility back on, it could undo the earlier setShowRight(false). Any other callers of the old setters probably need the same rename. A test should check two things when the flag equals 10000: the right area is hidden, and the search layout is still attached as the right button.